The injection adapter for TabsAdapter, and its sibling adapters, resolve dependencies through a linker method with an unclear name, `a`. They should go through the Linker's named binding-request call, including the parent-class members binding, so that TabsAdapter and its superclass still get every field injected.

Today `attach` fetches three bindings through `linker.a`: `PBCommunication` and `SecuredItemsService` by their qualified type names, and the PagerAdapter members binding under the "members/" key with a trailing `false`. The name `a` says nothing, and it probably does not match the Linker we build against. I will switch every call to `requestBinding` and keep the keys, the requesting class and the class loader unchanged. The two plain lookups keep three arguments. The supertype lookup takes a fifth argument, `true`, after the existing `false`. That second boolean is probably what the members overload of `requestBinding` now expects, but I still need to check in Linker what it toggles.

BrowserFragment, AbstractDetailFragment, CredentialProviderImpl and EditAccountFragment change the same way, and any other adapter that still calls `a` needs a look. A test should check that TabsAdapter attaches cleanly, that both services are injected, and that the PagerAdapter fields are injected as well.